When a driver taps the action on the departure reminder and the server cannot be reached, departing silently fails. The reminder is already gone, so the driver has no sign that the ride was not started and no easy way to try again. When the server is not told, the reminder should come back, and the live position should not start. This needs a test that cuts the server off. The chat outbox retry test already does this with its own private code, and that code should be shared by both tests.

Right now DepartureIntentService catches the IOException from starting the ride offer and only logs "could not start ride offer". The finally block clears `running` and posts UpdateRunningEvent. Because the notification was dismissed when the driver acted on it, the driver gets no feedback. The simplest fix is to call `offererNotifications.showNotificationBeforeDeparture(rideOfferId)` in that catch block, so the same reminder returns with its action and the driver can try again. I could show a separate "departure failed" notification instead, but reusing the reminder keeps one place to act from and needs no new text or ID.

To test it I need to make the server unreachable from a Robolectric test. ChatOutboxRetryTest already has a private `serverUnreachable(boolean)` for this. It finds a free port by opening and closing a ServerSocket, points `http.proxyHost`/`http.proxyPort` at that closed port, and clears `http.nonProxyHosts`. Turning it off clears the properties. Either way it evicts the OkHttp connection pool, so pooled connections don't bypass the proxy. I'll move this method unchanged into AppTestSupport as a public static. The chat test will then call it from there and drop its ServerSocket and SyvirelCore imports. Both tests must reset it in an @After, or the system properties would leak into later tests in the same JVM.

In DepartureReminderTest I'll factor the setup into a helper that negotiates, grants location, enables GPS and pushes the reminder. The new test cuts the server off, fires the action, and runs DepartureIntentService. It then waits until a notification with the reminder ID is present and is a different object from the original, because the first reminder is still there. Finally it asserts that SendPositionService is not running for the offer.